The image view still imports the configuration singleton under its old name, ConfigurationManager, and pulls R from a `res` package. Those no longer match what the rest of the device-list code uses, so this view falls out of step with the project. It should resolve the configuration helper and the app's resources the same way its neighbours do, with no change to how it behaves.

ConfigurableAppCompatImageView calls ConfigurationManager.getInstance() in two places. It fetches the localized accessibility description, but only while AccessibilityHelper reports accessibility enabled. It also checks hasBleSupport() in onDraw, where it swaps in fallbackDrawable on every draw when it is non-null. The device-list fragment, its adapter and the Kotlin item fragment are all moving to ConfigManager in the same package. Unless this view follows, it points at a name the others are leaving behind. Its R import also comes from `res`, while the other files use com.brarera.iqos.R.

The fix is a straight rename of the import and both call sites, plus the R import. I am not adding a wrapper or alias under the old name, since every caller is being updated at once. The call semantics stay the same: getInstance(), getLocalizedString and hasBleSupport. I should still check that the new R carries every attribute this view reads. There is nothing new to test. The existing checks should still hold: the description is set only under accessibility, and the fallback drawable wins on draw when BLE is supported.